When nothing has been recorded today and the remote setting allows it, Home does not offer a Sample button. Today that button only appears on the stats screen. Home's list should show it below the app rows so a new user can try sample data from Home as well. The offer should disappear once real usage arrives.

UsageListContent builds Home's list in this order: the chart card with Block All and Pause All, then one row per watched app with today's time, each added through q.g_2.m with an O.a_2 wrapper. The Sample button, ActionItemContent variant 1, is only noted in the class comment as joining from the stats screen, so Home never offers it. AppBlockState already carries showSample, and the view model probably sets it from an empty today together with appSettings.isEnabled(). So the list only needs to read state.showSample. When it is true, I append one ActionItemContent after the app rows, with key -3, passing sample::invoke, changed and variant 1. I am not building a second Home-only button, because the same item keeps both screens identical.

This depends on showSample being correct. The Block All path currently overwrites it with isEnabled() alone, which would bring the offer back after rows exist. That path should keep the existing value ANDed with the setting. generateSampleData also has to refresh the weekly state so Analytic shows the sample too. Tests should check three things. First, the offer appears on an empty start. Second, it disappears from both Home and Analytic once real usage is recorded. Third, toggling Block All leaves showSample false when rows exist.